The filter operator handlers still depend on the old `CompareUtils` helper for their null-aware equality check, while other parts of the code base already use `ValueUtils` for the same job. The handlers should move onto the shared utility so equality helpers stop being split across two classes.

In `TextOperator2`, `matches` compares `condition.operationNameInternal` with the internal name of a new `KindOperation(ModelKind.INSTANCE)` by calling `CompareUtils.equal`. Nothing about the logic is wrong. The problem is that equality checks are spread over `CompareUtils`, `Compare` and `ValueUtils`, and tree renderers already call `ValueUtils.equalObjects`. I am putting all of them on `ValueUtils`, changing the import and the single call site. I am not reimplementing the check inline. Both sides here are strings, but `operationNameInternal` might be null, and the helper probably guards against that. That null handling is exactly what a plain `.equals` could get wrong.

`NumberOperator` and `SearchOperator` need the same swap, and `RefreshingTreeNode` moves from `Compare.equalObjects` to `ValueUtils.equalObjects`. I still need to confirm that `ValueUtils.equal` exists and behaves like the old helper when either argument is null. A test should check that `matches` returns true for the kind operation's internal name, false for other names, and false rather than throwing when the name is null.